The complaint dialog in the video player has three problems. For complaints about downloaded videos (type 1), the "complain" choice prompt sends the currently playing activity's course instead of the course from the download record. When the user submits with no network and no choice prompt is open, the dialog closes but the live video stays paused. A user id of "0", meaning not logged in, is treated as a real id instead of falling back to the device's unique id. All three should behave correctly.

When "iscomplain" is true, which is the default if the key is missing, `showAlertDialog` always gets `((VideoPlayActivity) activity).courseId`. That is correct for type 0, but type 1 complaints come from a download record, and the dialog already holds that record's `courseId` field. So I pick `complainType == 0 ? activity.courseId : courseId`. The user id and skuId still come from the activity, as before. In the no-network branch, `savePhone()` runs, any `alertDialog` is dismissed, and then the fragment dismisses itself. If `alertDialog` is null, nothing resumes playback. Probably the alert's dismiss path is what usually restarts the video. So in the else branch I call `videoView.start()` on the activity, only when `complainType == 0`. Type 1 has no live player to resume. I also add an xlog line so the restart can be traced.

In `getDeviceId`, `String.valueOf(userInfo.getUserId())` is never empty for a numeric id, so the `isEmpty` check never triggers. A logged-out user shows up as "0". I treat "0" the same as empty and use `DuiaUniqueID`. Tests should check three things: type 1 passes the record's course id to `showAlertDialog`; with no network and no alert, type 0 restarts the video and type 1 does not; and a user id of 0 gives the unique id.